When a player's team list dialog is open on the search screen and the activity is recreated, for example on rotation, the dialog comes back empty. It should still list the player's teams, such as "Pune Lions, Pune", after recreation.

Right now the factory method in TeamListFragment puts the player into the arguments bundle, but it hands the teams over by assigning the instance field directly. When the activity is recreated, the fragment manager rebuilds the fragment from its arguments, and the field starts out null. Then onCreateView sees that teams is null, swaps in an empty ArrayList, and the list shows nothing. The teams have to travel in the arguments like the player does. I'll put them in with putSerializable and read them back in onCreateView. The current null check then still covers the case where no list was passed.

For that to work, TeamData has to implement Serializable. That is enough as long as its fields are Strings, which needs a check. Parcelable would mean more boilerplate for a simple model. The factory presumably takes an ArrayList, since putSerializable needs a Serializable type, so I'll cast the result back to ArrayList<TeamData>. The test should open the dialog from a player row and recreate the activity. It should then check that the recreated fragment's lvPlayers shows one row, "Pune Lions, Pune".